The view binding for AddressManageAct imports and applies the annotation `a.b.h1`, which does not match the AndroidX annotations used elsewhere in the project. It should use the standard `androidx.annotation.UiThread`, so the class builds against AndroidX and reads clearly.

AddressManageAct_ViewBinding imports `a.b.h1` and puts `@h1` on both constructors. One takes only the target and delegates with the window's decor view as the search root. The other takes the target and a source View. `h1` is an unclear name and says nothing about its meaning. Many of the companion binding classes, though, carry `@UiThread` in exactly this position, and they are moving to `androidx.annotation.UiThread`. Other bindings import from `a.b`, `android.support.annotation` or `support.annotation`, so the project probably no longer supplies any of these packages consistently.

The fix is to import `androidx.annotation.UiThread` and annotate both constructors with it. Behavior stays the same, since this is a compile-time hint only. I will leave the constructor bodies, the `addView` field and `unbind` as they are. Every other binding still importing from the old packages needs the same fix. The check is that the module compiles with nothing referring to `a.b` or the support packages.